When audio recording cannot be stopped properly, the stop callback receives no file, and the helper then crashes by reading a path from nothing. A failed stop should be reported to the listener as "no usable recording", the same way a too-short clip is.

Today onRecordingStopped in RecordAudioHelper assumes fileRecorded is always a real file. It calls fileRecorded.getAbsolutePath() to measure the duration with MediaUtil.getAudioDuration and compares the result against ONE_SECOND. Whatever drives this callback probably passes null when stopping the recorder fails. In that case the duration check throws a NullPointerException before the listener ever hears anything. The listener already has a way to say "no usable recording": it calls mOnClickListener.onStopRecord(null) for clips shorter than a second. So the cleanest fix is to check for null first and take that same path.

There is nothing to delete in the null case, so it must skip the delete and the Timber log, not fall into the too-short branch. It also must not touch mRecordFile. I also update the comment so it mentions the null case. I could instead fix whatever caller hands in null, but that caller still needs a look, and guarding here is cheap. A test should pass null and check that onStopRecord(null) is called once with no exception. It should also check that the too-short and normal paths behave as they do now.